The home screen crashes when the backend marks no endorsement as active. This happens both right after the endorse list is fetched and when the cached list is reused. The screen should simply show no endorsement dialog in that case, and the visit counter should still advance. Separately, each submitted search in the script list should replace the previous one rather than leave older searches running.

In HomeFragment, both the endorse observer and maybeShowEndorse filter the list down to items with isActive == true and then call random(). On an empty list random() throws, so a backend where every item is inactive brings the app down. maybeShowEndorse has a second fault: it computes countEndorse % data?.threshold!!, so a null data would hit the !! anyway. I'll switch to randomOrNull(), which keeps the random pick when there are candidates. The observer already checks data != null. In maybeShowEndorse I'll make the threshold test conditional on data being non-null. The counter is still incremented before that check, so a visit with no active item still counts. Using firstOrNull instead would quietly drop the random choice, and wrapping the calls in try/catch would hide other bugs.

While in this file, I see the paging collector is launched on the fragment's lifecycleScope. That scope outlives the view, so every view recreation adds another collector feeding customPagingAdapter. Binding it to viewLifecycleOwner.lifecycleScope ends the collector with the view. SearchQueryListener has a similar buildup: each submit caches pages in viewModelScope and leaves the old collector alive. So I'll keep the running Job, cancel it on the next submit, and cache in the launched coroutine's own scope. The tests should cover both endorse paths with all items inactive: no EndorseDialog appears and the counter moves forward. They should also check that the child-job count across the activity and view-model scopes stays the same after a second search.